Several test classes each build a ProcessingContextImpl with their own anonymous TransactionCallbacks. All they need from it is to record the outcome type when a transaction completes. The UI-request method is a no-op and the CA public key lookup returns null. The same fifteen-line block appears in EntryPointTest and in other kernel, flow and decision tests. Each copy drags in imports for TransactionOutcome, UiRequest and TerminalCAPublicKey. The tests should state only what they record, so this noise goes and every test behaves the same way.

Today EntryPointTest's context factory builds a ProcessingContextImpl with an inline TransactionCallbacks. Its transactionComplete adds outcome.getType() to the outcomes list, showUiRequest does nothing, and requestCaPublicKey returns null. KernelFlowsTest, GpoResponseCheckTest, CardDataChecksTest and DecisionsTest carry near-identical copies. The only real difference between them is the list they append to and whether they store the OutcomeType or its name. The rest of the interface is boilerplate. It is the reason each of these files imports TransactionCallbacks, TransactionOutcome, UiRequest and TerminalCAPublicKey, mostly for nothing.

The test helper KernelRun already supplies shared fixtures such as JOBS and purchase(). I'll add a static factory there that takes a consumer of TransactionOutcome and returns a TransactionCallbacks. That callback forwards transactionComplete to the consumer, ignores UI requests and returns null for CA keys. A consumer fits every call site, because each one only differs in what it does with the outcome. A base test class would force inheritance on unrelated tests. A callback that collects outcomes into its own list would break callers that record names rather than types. DecisionsTest still keeps a TransactionCallbacks field, so it keeps that import while the others drop it.

The null CA key and the silent UI request must stay exactly as they are. Any test that reaches offline data authentication would otherwise behave differently. In EntryPointTest the constructor arguments after the callbacks (null, null, KernelRun.JOBS, reader) stay in the same positions. I also need to drop the now-unused imports, including SdkContext, which appears unreferenced in this file. Some import blocks get reordered along the way. No new test is needed. The existing assertions on the recorded outcomes and steps should pass unchanged, and that proves the shared callback forwards every completion exactly once.